The Repository code has names that make it hard to read. In the row-to-card mapping, the parsed properties sit in a local called `json`, right next to `jsonString` and the `json =` argument. In `update`, the model parameter is called `db` and the database result is called `ff`. Please rename these so each name says what it holds, with no change in behaviour. Keep the `IRepository.update` signature in step with its implementation.

Right now the row mapping parses `jsonString` with `fromJson` into a local named `json`. It then builds the card with `json = jsonString` and `properties = json`, which reads as if the raw string went into properties. I'll name that local `properties`, so it matches the argument it feeds. In `update`, `db` is the `DbModel` being written, not a database, and `ff` is the value from `dataBase.update(tableName, whereValues, ...)`. I'll rename them to `dbModel` and `updatedRows`. The logic stays as it is: write to the database first, find the model in the cache with `cache.indexOf(dbModel)`, return -1 if it isn't there, and otherwise call `updateData(dbModel.toList())`, replace the cache slot and return the database's result.

Renaming a parameter isn't purely local in Kotlin, because callers can pass it by name. So I'll rename it in the `IRepository` declaration too, which keeps the override and the interface consistent. I'll also search for any call that uses `db =` as a named argument. Those calls would fail to compile and need updating. There's no behaviour to test beyond what already exists. Existing tests should still pass, showing that update still returns -1 for a model not in the cache and returns the database's count when it is.